The sign-up/login result handler is plain Java, but its null checks and the success-flag comparison call Kotlin's internal runtime helpers (`Intrinsics.areEqual`, `Intrinsics.checkNotNull`). That ties ordinary Java code to an internal Kotlin API and is harder to read than the standard library. The handler should use standard Java equality and null checks instead. Behaviour must not change: the same fields are saved in the same order, the same missing values still fail, and the analytics events are still logged. The same cleanup is being applied to neighbouring screens for consistency.

`RegisterLoginResultHandler.invoke` takes a `SignUpModel`. It compares `getSuccess()` to `Boolean.TRUE` with `Intrinsics.areEqual`. If user data is present, it saves a series of values into `PrefManager`: the sign-up data, child status, user id, session id, country code, login status, subscription status, email, mobile and name. Before each step it re-fetches the pref manager and guards it, and often the user data too, with `Intrinsics.checkNotNull`. After that block it builds the Branch and AppsFlyer events, and it guards the region pref manager the same way. Nothing is wrong functionally. The problem is only the dependency on `kotlin.jvm.internal.Intrinsics` from hand-maintained Java.

`java.util.Objects` gives a direct equivalent for each call. `Objects.equals(success, Boolean.TRUE)` is null-tolerant like `areEqual`, so a null success flag still counts as "not successful" and skips the whole branch. `Objects.requireNonNull` throws a `NullPointerException` on null, as `checkNotNull` does. The failure points stay where they are: a success response missing child status, user id or session id still throws before the later values are written. Login status is still set only after user id and session id are stored. The message on the exception may differ, but I don't expect anything to depend on it. I still need to check whether any crash-reporting grouping relies on it.

I considered dropping the redundant checks instead. The pref manager is re-fetched and re-checked before every save, and `getUserData()` is re-checked right after an explicit `!= null` test. Collapsing these into one local would be cleaner. But it would also change when a null is detected if `getPrefManager()` could ever return something different between calls. Keeping this pass a mechanical one-for-one swap keeps the review easy and the behaviour identical. Restructuring can come separately.

One `Intrinsics.checkNotNull` remains inside the block, on the subscription flag. It sits in a region I am not touching here, so the `Intrinsics` import has to stay for now. I add the `java.util.Objects` import next to the existing `java.util.HashMap`. `Objects` requires API 19 on Android. The handler already branches on API 24 for the AppsFlyer event, so the app's minimum SDK is probably above that, but I should confirm it in the build config.

The same swap goes into the sibling files. `RegisterLoginSuccessCallback` gets the same pattern, with `Objects.equals(model.getSuccess(), true)` autoboxing the literal. `DialogFragment_AllBays` and `Activity_GeneratePin` also change. In `Activity_GeneratePin`, the `this$0` parameter checks on static click handlers go away rather than being converted. A null `activity` there would still throw on the first dereference anyway. Other files change too, and each should be checked so the conversions stay consistent.

Tests should pin down the unchanged behaviour. A success of `true` with full user data saves every field and sets login status. A success of `null` or `false` saves nothing and logs no events. A success of `true` with null user data skips the saves but still logs the Branch event and region data. A success of `true` with a null child flag throws `NullPointerException` and leaves user id and session id unsaved. Finally, a missing session id throws before login status is written.